The BeanInfo class for the iCargo TAM authenticator MBean uses terse, inconsistent local and parameter names: `c` for the bean class, `d` for description text, `mdList` and `esdList` for the descriptor maps. Its sibling provider BeanInfo classes (authorizer, LDAP authenticator, SSO identity asserter) are moving to one shared set of clear names, and this class should follow. Maintainers should be able to read and compare these classes side by side without translating names. The published descriptors, their values and defaults, and the read-only handling must stay exactly as they are.

Right now `buildBeanDescriptor` loads `ICargoTAMAuthenticatorMBeanImpl.class` into a local `c` and falls back to `INTERFACE_CLASS` if that throws. It builds a `BeanDescriptor` with `c` and sets "dynamic", "package", an interned "No description provided. " string held in `d`, "interfaceclassname" and "generatedByWLSInfoBinder". `buildPropertyDescriptors(Map props)` reuses one `String d` for each property's description text: Description, Name, ProviderClassName, Realm and Version. The method-building hooks take a `Map mdList`, and `buildEventSetDescriptors` takes `esdList`. None of this is wrong. It is just hard to read, and it does not match the sibling classes.

The reason for the work is consistency. In the related classes the bean class variable is becoming `beanClass`, the description text `description`, the bean descriptor `bd`, the property descriptor `pd`, and the property map `props`. This class already uses `bd`, `pd` and `props`. So the remaining work here is `c` to `beanClass`, `d` to `description` in both methods, and descriptive names for the method and event-set map parameters. I'll use `methods` and `events`, which say what each map holds instead of an abbreviated list type.

I'm keeping this to renames and nothing else. The authorizer class passes the string literal straight to `pd.setValue` instead of going through a variable. Copying that would be tempting, but then the change would do more than rename, and it would be harder to check by eye. The same goes for `new String(...).intern()` in the bean descriptor. It looks odd, but it is current behaviour, and the comment in the LDAP sibling shows the interning is intended. I'll also leave the try/catch around a class literal as it is, along with its comment about falling back to the interface. The empty `fillin*MethodInfos` bodies stay empty.

Edge cases are about shadowing and overriding. Parameter names have no effect on overriding, so `buildMethodDescriptors` and `buildEventSetDescriptors` still override the superclass methods. If the superclass has a field named `methods`, `events` or `description`, the new parameter or local would shadow it. Within these bodies every use means the local, and `readOnly` stays unqualified and is not renamed, so it still resolves the same way. The string key "description" passed to `setValue` is a literal and does not interact with the variable name. The "Must equal the Description default in the implementation bean" note and the call order, with `super.buildPropertyDescriptors(props)` last and `super.buildMethodDescriptors` after the fill-ins, must stay unchanged.

Nothing outside this class refers to these local or parameter names, so no callers need to change. The sibling BeanInfo classes get the same treatment alongside this one. There are probably more such classes in the providers packages that still need a look for the same leftover names.

For tests, the main thing to pin down is that introspection output is identical. The bean descriptor's class should be the impl class, and its "package", "description" and "interfaceclassname" values should be unchanged. Each of the five properties should have the same description text and the same default, for example "ICargo TAM Authentication Provider", "ICargoTAMAuthenticator" and "1.0". Realm should keep "relationship" set to "reference". Entries that are already in the map must not be overwritten. A check that a read-only BeanInfo still skips the collection and factory fill-ins would cover the one branch in `buildMethodDescriptors`. A clean compile catches any missed rename.